The alert helper takes its message under four different argument names, and its buttons under two names each, because callers across the app spell them differently. This is confusing and lets two names for the same value be passed at once, with one silently winning. Every screen should use the one canonical set of names, and the aliases should go away.

Today Context.showAlert accepts message, messageId, messageResId and alertResourceId. It picks the first non-null of these, in that order. It also accepts positiveButton or buttonPositive, and negativeButton or buttonNegative, where the button* aliases take precedence when set. The doc comment even admits they exist only because callers spell things that way. In this settings fragment, every alert uses messageId: the missing-room alert that closes the screen through onBackPressed, and the validation alerts for an empty title, an empty password and an empty notice. I'll switch those to message.

I'm dropping the aliases instead of deprecating them. Keeping them around only invites more drift, and the resolution order hides mistakes when two names are passed. Removing the parameters means any leftover caller fails to compile. That gives me a complete inventory for free. JoinFragment, SearchStudyRoomFragment, ResetPasswordFragment and PublicStudyRoomListFragment all need the same rename, including the button arguments in the hide-room dialog. The titles, the texts and the positive-button listener that closes the screen must stay unchanged. A clean build across all modules is the main check. A UI test could confirm that each validation alert still shows its expected string.